In VixScribbleInfo's JSON save and load code, the per-point JSONObject is named `Pt`. That name differs from the PointF `pt` only by case, so the two are easy to confuse when reading. This file, along with other naming cleanups across the project, needs clearer local names. Behaviour and the saved format must not change.

VixScribbleInfo serializes mTrace by building one JSONObject per PointF, holding "x" and "y", and collecting them into the "pt" array. Loading reverses this by reading each entry back into a new PointF. In both loops the JSONObject local is called `Pt` and the PointF is called `pt`. Names that differ only by case are a readability trap, especially in the load loop, where `pt.x = (float) Pt.getDouble("x")` puts both on one line. The other files are getting the same kind of cleanup, such as the getRecordingPlaylist spelling, folder, profileName and named filter constants.

I'll rename the JSONObject to `point` in both loops and leave the PointF as `pt`. This is purely local, so nothing outside these methods needs to change. The JSON keys "pt", "x", "y" and "e" stay exactly the same, so files saved earlier still load. Any existing round-trip test of scribble save and load should still pass unchanged.